The address list screen tracks the results of its add and edit screens with a request code named HOME_MINE_LOGIN. Nothing on this screen involves login, so anyone reading the onActivityResult handling is misled about what the code stands for. The name seems to have been copied from account screens, where it is just as misleading. I want the request code on the address list to have a name that says it covers adding and editing an address. Behaviour must stay exactly as it is: after a successful add or edit, the list reloads.

In AddressListActivity the constant HOME_MINE_LOGIN is set to 1. It is passed to startActivityForResult in four places. One launches AddressAddActivity from the click handler. The other three launch AddressUpdateActivity, from the item click, from the long-press menu's edit option, and from a listener inside the adapter. onActivityResult switches on it and runs a new LoadAddressListTask when the result is RESULT_OK. So the constant only ever means "an address was added or changed, refresh the list." The login name is a leftover that hides this.

I'll rename it to EDIT_ADDRESS and keep the value at 1, so every caller and the switch case still match. I'm not splitting it into separate add and edit codes. Both paths lead to the same action, a reload, and one shared code keeps the switch to a single case. The other copy of AddressListActivity in the project has the same constant, written as 0x1 << 0, which also equals 1. In places it passes a bare literal 1 instead. I'll point those at the constant and fix the comment that mentions "request code 1", so the two copies agree.

AccountSecurity also declares HOME_MINE_LOGIN, but there it is the request code for UpdatePasswordActivity. I'll rename it to UPDATE_PASSWORD in both of its copies. Its setResult(1) on success stays as it is. Because no value changes, the set of request codes each activity expects is the same, and nothing outside these classes should depend on the private fields. The public constant on AddressListActivity could be referenced elsewhere, so I still need to search for any remaining HOME_MINE_LOGIN before building. For testing, it is enough to check that returning RESULT_OK from both the add screen and the update screen still reloads the address list, and that any other result leaves the list alone.